The reader's page layout breaks in several ways. Non-UTF-8 books (GBK, for example) lose or repeat text at paragraph starts. Filter rules garble such books. The left margin ignores the horizontal spacing setting and leaves the text width stale. Reopening a chapter can load the wrong chapter file or the wrong book. Changing font size, spacing or indent jumps to the next page, or even the next chapter, instead of re-laying out the current page. On the last chapter, the reader stops early even when the chapter still has text. Pages should stay stable and correct for every charset and setting.

At a paragraph start, readNextLine skips the indent's full-width spaces using the book's charset. Three places add those skipped bytes back to curBeginPos or curEndPos: loadAllContent, the forward paragraph loop, and the one near line 985. All three measure the space in "utf-8" instead. In UTF-8 the space is three bytes, and in GBK it is two, so with indent 0 or 1 every paragraph in a GBK book drifts the offset. That is why text is lost or repeated. I will measure with `charset` everywhere so the skip and the add-back agree. In readNextLine the skipped length can also exceed what is left to read, which would make nReadLength negative before `new byte[nReadLength]`. I will clamp ignoreLen to nReadLength.

Both filter-rule paths decode the cached chapter with the platform default and write it back through FileUtils.writeFileFromString, which probably uses the default encoding too. Later reads map the file as raw bytes and decode with `charset`, so a GBK book gets re-encoded and corrupted. I will decode with `charset` and write the bytes myself with a FileOutputStream in the same charset. In the same code the RandomAccessFile behind the map is never closed. I will wrap it in try-with-resources. A MappedByteBuffer stays valid after its channel closes, so byteBuffer still works.

The second open path clamps currentChapter to chapterSize but never copies it into `chapter`. Then it builds bookpath from `this.currentChapter` and calls loadAllContent(1) with a hardcoded chapter. I will assign `chapter = currentChapter`, use `chapter` for the path, and pass `chapter` to loadAllContent, so the file, the page index and the clamp all agree. The reload that calls openBook passes bookId where the other calls pass currUrl. I will pass currUrl, but I still need to confirm openBook's second parameter really is the URL.

setLeftMargin multiplies by verticalSpace instead of horizonSpace, and it never recomputes mVisibleWidth. The horizontal-space setter already recomputes the width as mScreenWidth - mHorizonSpaceSize * 2, so I will do the same in setLeftMargin.

The setting setters rewind curEndPos to curBeginPos and then call nextPage(). But nextPage first calls readPageListener.onNextPage(), may set nextBookUrl, and may return NO_NEXT_PAGE. A pure relayout should not have those side effects. I will call pageDown() directly, assign the result to mLines, and fire onPageChanged(currentChapter, currentPage) so the view redraws. I will not add a special flag to nextPage, because pageDown already lays out from curEndPos. Separately, nextPage bails whenever hasNextPage() is false. That probably only checks for a following chapter, so the last chapter stops early. I will also require curEndPos >= mbBufferLen before returning NO_NEXT_PAGE.

Tests should check three things. First, paging forward through a GBK book with indent 0, 1 and 2 should keep curEndPos on real paragraph boundaries and show no lost or repeated text. Second, filter rules on a GBK chapter should leave the text readable. Third, changing font size on a middle page should keep the same first line and the same chapter. I also want cases for the clamped chapter number loading that chapter's file, for setLeftMargin changing the line width, and for paging to the true end of the last chapter.